Several Robolectric tests each keep their own private helper that walks a view tree to find the first view of a given class. SensorsAndDatapointsTest has a generic version and ServicesTest has an untyped one that returns a plain View. The copies already differ and will keep drifting as more tests need the same lookup. Tests should share one typed way to find the first view of a class under the current screen, next to the other screen helpers the tests already use, and behave as they do today.

SensorsAndDatapointsTest declares a private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the class, and otherwise recurses depth-first into ViewGroup children, returning the first match or null. ServicesTest has its own `first(View, Class<?>)` that does the same walk but returns an untyped View. The two are duplicates with slightly different signatures. AppRunner already holds the shared screen helpers, such as `find` and `tap`, so it is the natural home for one copy.

I keep the generic signature. It lets `history()` assign straight to a LineChart without a cast, and callers that want a plain View, like `percent()`, the GaugeView lookup and the GrafanaDraweeView lookup in ServicesTest, still compile because T widens to View. I make it static on AppRunner rather than an instance method, since it needs no runner state and the callers already pass the decor view. The order must stay exactly as it is now: the node itself first, then children in index order, depth-first. Tests that rely on "the first GaugeView" or "the first LineChart" must keep getting the same view, and null must still come back when nothing matches, because `percent()` and `history()` check for it.

Both private helpers go away. The ViewGroup import in SensorsAndDatapointsTest is then unused and goes too. AppRunner probably needs View and ViewGroup imports; I need to check that. No new test is needed. The existing sensor, gauge, chart and Grafana panel tests pinning the same behaviour is enough.